The Azeri letter replacement helper is a top-level function that takes the string as an argument. Callers have to wrap values in it instead of chaining it on a nullable string. It should be callable directly on a nullable String. Null input must still give null, and the schwa mapping must stay the same.

Right now `replaceAzeriLetters(input: String?)` returns null for null input. Otherwise it maps the Latin schwa in each case (U+0259 and U+018F) to the Cyrillic schwa of the same case (U+04D9 and U+04D8) and passes every other character through. The behavior is fine. The problem is the call shape: wrapping nullable values in a free function reads awkwardly next to the other string processing. I'll make it an extension on `String?` and keep the body as it is, with `this` in place of `input`. Extending non-null `String` would push `?.` onto every caller and change the null contract, so I'm not doing that.

The null check on `this` still returns null. Every call site, probably in other files, needs rewriting from `replaceAzeriLetters(x)` to `x.replaceAzeriLetters()`. A test should pin both schwa cases, pass-through of other characters, the empty string, and null.